Tapping an order item in the checkout list can crash the app, or pass the wrong item to the click handler, if the tap lands while the row is being removed or the list is being refreshed. Taps on rows with no valid position should simply be ignored.

The click listener in CheckoutOrderItemAdapter reads holder.bindingAdapterPosition when the click happens and passes it straight to getItem. That choice is deliberate, as the comment says, so a row that moved still reports its current item. But a holder can get a click after it has been detached from the adapter: the row is being removed, or the paged data is being replaced and the layout is pending. At that point bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) on the paged adapter probably throws an index error, or in the worst case hands back something unrelated.

I keep the read at click time and check the position against RecyclerView.NO_POSITION before calling onItemClick. That needs the RecyclerView import. Falling back to a position captured at bind time would undo the stale-position fix. A test should click a holder whose position is NO_POSITION and assert that onItemClick is never invoked. It should also check that a normal click still delivers the item at the current position.